The team-creation subscriber in the team org package, and its sibling subscribers, refer to RxJava types by opaque single-letter names such as q and p. This makes the code hard to read and to maintain. They should use the real RxJava interface names, with no change in behaviour.

CreateTeamOnSubscribe implements q<Long>, its static create returns q<Long>, and subscribe takes a p<Long> emitter, which it hands to TeamOrgRemote.doCreateTeam together with the captured OrgTeamInfo. The meaning of these names is unclear, and readers have to guess that they stand for the subscribe callback and the emitter. I am replacing them with ObservableOnSubscribe and ObservableEmitter from io.reactivex. The class stays final, still captures info, and still delegates only on subscription.

This cannot be done in this file alone. doCreateTeam has to accept an ObservableEmitter<Long>, and createTeamObservable has to return Observable, so TeamOrgRemote changes in the same step. CancelTeamOnSubscribe and the attention and traffic subscribers follow the same pattern and change too. The factory call is still Observable.a, which is probably worth a look later. A test should confirm that subscribing calls doCreateTeam once per subscription and emits the id it returns.